After navigating away from a screen and coming back, such as returning from order details to the orders list, the fragments' LiveData updates fire more than once. Observers from the destroyed view stay attached, so one server answer refreshes the list repeatedly. Each screen should react exactly once per update, on the view that is actually showing.

HomeFragment observes adsImages, mainCategories, subCategories, products and filterName with the fragment itself (`this`) as lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. So those observers are not removed until the fragment itself is destroyed. When the view is recreated, observeData probably registers a second set, and every emission then runs twice. The filterName observer is worse: it is added each time products arrive, so the old observers keep stale product lists and a dead adapter. Observing with viewLifecycleOwner ties each registration to the current view and drops it in onDestroyView. Removing observers by hand or guarding against double registration would only patch the symptom.

OffersFragment, ProductDetailsFragment, CartFragment and OrdersFragment use the same pattern and need the same fix. A test should go to order details, press back, trigger one action on the list and assert that the adapter reports exactly one change.